Cleanup: the table filter pane's setup code casts `treeTable` to `TreeTable` on every column-width call, even though the field can already be used that way. Compilers and IDEs flag these as redundant casts, and they make the width setup hard to read. The wanted outcome is the same column sizing with the noise gone.

Right now the setup in `TableFilterPane` sizes the columns by calling through `((TreeTable) treeTable)` each time. It fixes column 0 at 20 for both min and max width. It gives column 1 a min width of 75 when `getColumnCount()` is above 1. When the count is above 2, it caps column 1 at 150 and gives column 2 a min width of 100. The casts add nothing if the field is declared as `TreeTable` or as a type that exposes `getColumnModel` and `getColumnCount`. I should confirm the declaration first, because if the field is a broader type, dropping the cast will not compile.

I'll drop the casts and leave every bound, index and width exactly as it is, including the column-count guards. The same redundant-cast cleanup is being done elsewhere, so this is about readability, not behaviour. No new test is needed beyond a clean compile. An existing check that the column widths stay the same at each column count would still be worth running.